This file still pulls MenuModule, the view id references and setupWithNavController from the old menusupport package. Those pieces now live elsewhere, so the imports have to point at their current homes for the navigation/menu wiring to keep compiling and resolve the same ids.

Right now the file imports MenuModule, ViewIds and setupWithNavController from menusupport. The menu code has moved on. MenuModule belongs under pt.nos.menu.di, and the view ids come from the menu library's generated resources. setupWithNavController sits with the other app.navigation helpers this file already imports, such as ClickListener, LayoutIds and MenuIds. There is a new menuinjection component wiring the menu against the app component, which suggests the old package is being retired.

I want to keep the call sites untouched. So I alias pt.nos.menu.R.id as ViewIds, which keeps every ViewIds.x reference compiling as long as the id names match. That still needs a check, because any id missing from the menu module's R would fail to compile. I also need to confirm setupWithNavController in app.navigation has the same receiver and signature. Building the module, plus a smoke test that the bottom menu still navigates, should pin this down.